The Dagger factory classes in com.ixrezo.bookings.dagger, such as GrowthModule_DecryptIdRepoImplFactory and several AppModule factories, are written against opaque types named a_2, c_2 and f_2 from packages at3 and br3. Nobody reading the code can tell what contract these factories fulfil or what the null check does. They should be expressed in terms of the standard javax.inject and Dagger runtime types, so the DI wiring is readable and maintainable. Their behaviour should not change.

Today GrowthModule_DecryptIdRepoImplFactory implements c_2<DecryptIdRepo> and holds an a_2<DecryptIdRepoImpl> for the impl. Its static decryptIdRepoImpl routes the module's return value through f_2.e. These names are unclear. From the shape of the class, c_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and f_2.e the not-null check applied to @Provides results. So I'll replace the imports and type references with Provider, Factory and Preconditions.checkNotNullFromProvides. Everything else stays as it is: the module and implProvider fields, the constructor, create, and the delegation to instance.decryptIdRepoImpl(impl).

I'd rather name the real types than add wrappers or aliases around the unclear ones. Wrappers would keep two vocabularies alive, and code that builds these factories probably expects the standard Provider anyway. The same substitution belongs in the sibling AppModule factories: ExperienceApiProvider, FeatureSource, EGAccountIDSource, FlightsTracker (which supplies UISPrimeTracking) and ULCookieProvider. Other factories and the component that calls create still need a look, so every argument type lines up.

I am assuming, without having confirmed, that f_2.e matches checkNotNullFromProvides in behaviour, including throwing on a null return. A test should pin that down: a module returning null from decryptIdRepoImpl must fail with an exception, and a non-null impl must come back unchanged. I also expect get() to go on calling implProvider.get() on every call, as the class doc says, and a test should check that too.